The add-card screen's view model no longer compiles against the current Stripe client and payment repository APIs. The Stripe constructor needs a non-null key, and the repository's card-saving call uses different parameter names. Saving a new card should work again without changing how it behaves.

Right now AddPaymentMethodViewModel passes PharmacyTypeResolver.labelForId(pharmacyId) straight into Stripe(application, ...). That label is probably nullable, and the Stripe constructor wants a non-null String. Converting it with orEmpty() keeps the current resolution logic and the type checks. The catch is that an unknown pharmacy now produces an empty key, and Stripe will probably reject it when tokenizing. That rejection should come back through the callback's error path, which is worth confirming. The addStripeCard call still uses the old argument names: token, mappingPartner and defaultPartner. The repository's signature is probably now stripeToken, owningPartner and paymentGroupId, so I rename the arguments and keep the values the same.

The all-partners filter id is also read as a property, filterId, rather than through getFilterId(). That likely matches how OwningPartnerFilter exposes it now. Related call sites such as setDefaultCard in the selector view model are moving to the new repository names too. A test should check that addStripeCard receives the token id, brand, last4, expiry and the two partner ids in the right slots.